Several names in the editor activity mislead the reader. The array that feeds the frame list is called as if it held backgrounds, the list of sticker asset URIs is named as if it held exceptions, and the sticker listener's position parameter is misspelled. Two places that open the text editor spell out the full package path of the text activity, and there are a couple of redundant conversions and parentheses. I want these tidied so the code reads accurately and is easier to maintain, with no change to what the user sees or to how the editor behaves.

Today the frame list is built by passing `backgroundResIds` to a `StickerAdapter`. That array starts with `none_item` followed by the `frame_N` drawables, under a comment that says "Frames". Anyone reading `frameAdapter = new StickerAdapter(this, backgroundResIds)` would reasonably look for a background feature that does not exist. In the same setup method, the result of `ImageAssets.listAssets(GhostEditor.this, "sticker")` goes into a local called `exceptStickers`, which suggests the opposite of what it holds. The sticker select listener receives `positon` and compares it against 0, 1 and "greater than 1" to choose between the camera, the gallery and the built-in pictures. None of this is wrong at runtime, but each name costs the reader a second look.

I will rename the field to `frameResIds`, the local to `stickerUris`, and the parameter to `position`. The field is private and the local and parameter are confined to their methods, so the only other edits are the uses in the same file: the one `frameAdapter` construction, the try block and the `UriAdapter` construction, and the three `if` checks in `setupStickerAdapter`. Renaming the parameter of `onItemSelected` inside the anonymous class does not affect the override, because only the parameter types matter for that. Before settling on these names I still need to check that no other field or local in the class is already called `frameResIds` or `stickerUris`, so nothing gets shadowed.

While I am in the file I want to clear out some noise. `"nf" + String.valueOf(...)` can simply concatenate the int, since string concatenation produces the same text. The random name still runs from "nf1" to "nf20", as the existing comment describes. The outer parentheses around `ProgressDialog.show(...)` in `saveBitmapToGallery` do nothing, and dropping them changes nothing. Both `openTextEditor` and the edit-text path build an `Intent` with `com.dalsarix.textmodule.TextActivity.class` written out in full. I would rather use the simple name `TextActivity`, but no other file changes here, so that only compiles if `TextActivity` already resolves in this file, either through an existing import or another declaration with that name. I need to confirm it refers to the same class before relying on it. If it does not, the full package path has to stay.

I am deliberately not changing behavior in this pass. The sticker URI list can still be null when `listAssets` throws, and it is still handed to `UriAdapter` that way. The edit-text path still assumes the last child of `stickerCanvas` is a `TextStickerView`. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A broader sweep, such as renaming the numbered `sixthGroupResIds`-style arrays or the `DrawableIds` constants, is tempting. But those names aren't actively misleading in the way `backgroundResIds` and `exceptStickers` are, and they may be referenced in ways that need more care. I am keeping the scope to names that misstate their content or are misspelled.

Since this is meant to be behavior-neutral, the main check is that the project compiles. Beyond that, a test should confirm three things. The frame list still offers the none item followed by the frames in the same order. The random resource name always falls between "nf1" and "nf20". In the sticker listener, position 0 still routes to the camera flow, position 1 to the gallery flow, and anything above 1 to decoding the drawable. Both text-editor entry points should still open the same activity with the same X and Y extras.